Several names in the game code say the wrong thing about what they hold, and that keeps misleading anyone who reads or tests the party menu. The game's current scene field is written in capitals as if it were a constant, though it changes all the time. The panel fill value is named as an image but is a colour. In the equipment screen, the list called the slot list holds the items offered, and the list called the item list holds what is worn. Each of these should be named for what it holds, with the game's behaviour unchanged and the existing tests still passing.

The party menu test reaches into the game in several ways. It reads h.game.STATE to see which scene is active, compares screen pixels with GameUtil.panelImage, and calls rows(h, "...") with the name of a list inside EquipmentScreen. That helper probably looks the list up by its field name. The field names it uses today are misleading. "slotList" is the list of items offered in 道具查看 and in the equip picker. "useList" holds the targets for a consumable, such as the single 全体使用 row for 灵药. "attrList" holds the five equipment slots. Meanwhile the field called itemList holds one entry per slot, naming what is worn there. A reader of either the screen or the test has to learn these mismatches by heart.

I am renaming across the project so each name describes its contents. STATE becomes state, because it is mutable state and not a constant. panelImage becomes panelColor, because the tests compare it directly with a pixel value, so it is a colour. In EquipmentScreen the lists become itemList for the items offered, heroList for the use targets, slotList for the five slots, and equippedList for what is worn in each slot. moneyList becomes statsList. I have not confirmed from its uses what that list holds, so that name needs a check before I settle on it. The kind tables get names that say what they filter: usableKinds, allKinds and slotKinds. Other renames are going through with this one, Assets.loadSprite becoming getImage and game.screen becoming game.map, and the map test has to track both of them.

An alternative would be to leave the fields alone and add comments explaining each one. The drawing code already needs a comment to say that itemList pairs each slot with what is in it. That is a sign the names are doing the wrong job, and comments would not help the test, which refers to the lists only by their names as strings.

The main hazard is that the string lookups are not checked by the compiler, and "slotList" and "itemList" both survive the rename with different meanings. A stale rows(h, "slotList") would still find a field, but it would be the five slots, not the offered items. The assertion would then fail on a size, or worse, pass for the wrong reason. So I have to map every string carefully. The old "slotList" becomes "itemList", "useList" becomes "heroList", and "attrList" becomes "slotList". I should do this in one pass from the old meaning, not by searching for a name after other names have already changed.

Besides this file, the other tests need the same renames. The overlay test uses panelColor, and the map test uses game.map and state. Every reference in the main code also has to change. That includes ShopMenu's panels and coin icon, the stats overlay in EquipmentScreen, and the paint routine that reads equippedList by row.

The tests should still pin down the same behaviour under the new names. The left soft key reaches state 2, and backing out returns to state 4. The stats page covers the screen with panelColor at the sampled pixel. 道具查看 lists three items, worn ones included. The equip picker shows the five slots, offers 卸下装备 plus 木剑 for the hero, and offers 铁剑 as a third entry only for class 3. The worn 木剑 is not offered again. 灵药 gives a single whole-party target and uses one unit. If any of these assertions changes value, a lookup string has been mapped to the wrong list.